On the Bluetooth screen, each group row has its own level bar. After the screen is recreated, for example on rotation, the rows should still show the levels they had and the on switch should send each group's own level. Today that cannot be relied on, and the tests have no way to recreate the screen to check it. On a phone-sized screen, the level number drawn on a bar's thumb should sit wholly on the thumb at both ends of the bar. The thumb's colour should also show whether the light is off or on.

The test's open helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can recreate the screen the way a rotation does. The first thing I need is to keep that controller in a field. open then takes the activity from it, and a test can call controller.recreate().get() and carry on with the new instance.

Every group row inflates the same layout, so every bar has the same id, R.id.groupSeekbar2. When Android saves and restores view state by id, rows that share an id probably end up with the same restored progress, whatever each group really held. I still need to check how the activity saves and rebuilds its rows. Whatever the fix turns out to be, the test should fail if the rows collapse to one value. So it sets only Tank's level to 0 by touching its bar at x 0 and leaves Sump at its starting 50. After recreation it expects progress 10 on row 0 and 60 on row 1, because the bar's progress sits 10 above the level. Showing the right number is not enough, though, because the level that gets sent may be kept apart from the bar. So the test also clears the mesh log, taps Tank's on switch, and expects exactly one message to group 1: "101 (Tank left): data to group 1: ff010000000000a0".

The second concern is how the level looks. The number is drawn in white on the thumb. On a narrow screen, at the two ends of the bar, it could spill off the thumb or be clipped by the bar's edge. Checking text bounds or layout parameters would only repeat the drawing code's own arithmetic. I would rather render the bar. That needs GraphicsMode NATIVE so drawing really produces pixels, and Config qualifiers w360dp-h640dp to get a phone-sized width.

The helper taps the bar at a given x, draws it into an ARGB_8888 bitmap and works out where the thumb sits. It takes the thumb drawable's bounds, offset by the left padding minus getThumbOffset and by the top padding. It asserts that rectangle lies within the bar's width. Every pixel that is exactly Color.WHITE must then fall inside it. It also requires more than 100 white pixels, so a missing number does not pass by having no pixels to check. It returns the pixel one in from the thumb's top-left corner as the thumb's colour.

The test calls the helper three times. The first is at x 0 with the light off, which gives the off colour. The second is at half the bar's width, which only checks the middle. Then it taps the on switch and calls it at the full width, asserting the colour there differs from the off colour. The two ends are the edge cases that matter, since there the thumb is pushed hardest against the padding. One weakness is that an exact match on white would miss anti-aliased edges of the number. The count threshold only guards against the number vanishing, not against a faint fragment drawn off the thumb.

Other tests in the suite are gaining phone-screen checks, and the shared LightApp helper is growing drawer and on-screen assertions. So these two tests follow the same Config and GraphicsMode pattern rather than a new one. Beyond keeping the controller, the remaining work is in the activity and the bar's drawing. Each row has to keep its own level across recreation, and the number has to be sized and placed so it stays on the thumb.